When a post is published from a share flow, clearing drafts removes only the draft stored under the share id. The default draft is left behind and can reappear the next time the publish screen opens. Clearing all drafts should always remove the default draft as well, in addition to any share-specific one.

Right now `clearAllDraft` in `DraftManager` branches on `shareId`. When it is non-empty, only the row keyed by `shareId` is deleted. When it is empty, only the row keyed by `DEFAULT_DRAFT_ID` goes. So a default draft saved earlier survives a clear that runs while a share id is set, even though the method is named as clearing all drafts. The fix is to delete `DEFAULT_DRAFT_ID` in the non-empty branch too, after deleting `shareId`.

I could collapse the two branches into one unconditional default delete plus a conditional share delete. For now I'll keep the existing `when` shape and add the extra call, so the change stays small. If `shareId` is empty, behaviour does not change.

The KDoc and the inline comment need updating to match. The parallel `DraftManager` elsewhere gets the same change.

A test should check two cases. With a non-empty `shareId`, both the share row and the default row are deleted. With an empty `shareId`, only the default draft is removed.